The in-app update listeners compare Play Core install and update states against bare numbers such as 11 and 2, and pass a literal 0 as the update type. Readers cannot tell what these mean, so the checks should name the states they test.

InstallStateListener shows the Install snackbar only when installStatus() equals 11, and its class comment says the same. That number means "downloaded" in Play Core, but nothing in the code says so. The sibling UpdateSuccessListener has the same problem. It checks updateAvailability() == 2 and then passes a literal 0 to startUpdateFlowForResult, while the condition uses AppUpdateType.FLEXIBLE. Those two are meant to match, and that is only visible through a comment. I'll swap the literals for InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. Those constants come from the library, so I won't define local ones that could drift from it. The comments that spell out the raw numbers should be reworded at the same time.

Behaviour should stay identical, as long as the constants have the values the literals encoded. Every other install state is still ignored, and the request code 100 stays as it is. A test should check that a DOWNLOADED state produces the snackbar and that other states such as INSTALLED do not. It should also check that the update flow starts with the flexible type only when an update is available and flexible updates are allowed.